ActivityStack leans on helpers with unclear names, j_2.F, d_2.b() and ClickReporter.reportClick, so readers cannot tell which tracked BaseActivity gets returned or how popToMain reports the web-dialog close. The code should use clearly named standard calls, and the behaviour should be spelled out.

Right now the lookup collects every tracked BaseActivity into baseActivities and returns null when that list is empty. Otherwise it hands the list to j_2.F. The nearby comment even admits that which match comes back "is decided by j_2.F". popToMain fires ClickReporter.reportClick(d_2.b(), ClickEvent.Type.WEB_DIALOG_CLOSE, null, 6) before its deferred-removal loop. None of those names says what happens. The other files in the same effort already swap helpers like N7.g for Intrinsics and e_2 for Pair, so this file should follow the same pattern.

I'll replace j_2.F with CollectionsKt.last, which makes the choice explicit: the most recently tracked BaseActivity. I'll update the comment to say so. The empty check stays in front, which matters because last throws on an empty list. I'm probably right that j_2.F already returned the last element, but I want to confirm that before relying on it. For the click report, I'll post through ViewExtensionsKt.postClickEvent on EventBus.getDefault() with the same type and a null extra. I still need to check that d_2.b() was the default bus and that the trailing 6 only masked defaults. Tests should cover null on an empty stack, the last BaseActivity when several are tracked, and exactly one WEB_DIALOG_CLOSE event per popToMain call.